If the saved splash configuration file is truncated or otherwise malformed JSON, app start can fail instead of carrying on to the main screen. A corrupt cached config should be treated like a missing one, so launching always gets past the splash. A non-successful download response should also be released.

The method that loads the splash config reads the file into a buffer, builds a string and hands it to gson.fromJson for SplashConfig. It catches only IOException, logs "Failed to load splash config" and returns null. A half-written file, for example one left by an interrupted write, makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the catch and probably takes down the splash flow. Callers already handle null as "no config", so the smallest fix is to widen the catch to IOException | JsonParseException. I prefer that to catching RuntimeException, which would hide real bugs. Whether the bad file should also be deleted is worth a look.

Separately, in the download callback, the branch for a non-successful response logs and returns without closing the response, which probably leaks the connection. I'll close it before calling onError. The test should write a truncated JSON file into filesDir as splash_config.json, reset SplashImageManager, and check that launch still reaches MainActivity.